The timeline views do not build cleanly against the current shared-element animation contract and the day entity model. TodayView still overrides a getter-style bounds method and logs through an unclear helper, `a_2`. It also derives the badge style through a conversion call and does not use the entity's style directly. The sibling timeline pages need the same cleanup. The timeline pages should compile against the updated interfaces and log through the project's normal logging. Badges, their colours and the shared-element animation should look and behave the same as before.

TodayView builds its shared-element delegate as an anonymous `SharedElementAnimationDelegate`. The delegate overrides `getSharedElementBounds()`, which returns the circle's bounds from `ViewHelper.getViewBounds`, and it logs each animation frame through `a_2.a(...)`. That logger's name says nothing about what it does. The `daysyEntity` setter calls `entity.toDisplayState()` three times: once to create the badge drawable, and twice to decide whether the badge is outlined and to pick the label colour. The delegate now exposes bounds as a property, and the entity exposes `dayStyle`, so the old overrides and calls no longer line up.

I turn the bounds override into `override val sharedElementBounds: Rect get()`. The getter keeps the body and builds a fresh Rect on every access, so callers still get a new object each time. A stored val computed at construction would be wrong here, because it would capture the bounds before layout happens. I replace `a_2.a` with `Timber.d` and change the import to match. The setter reads `entity.dayStyle` for the drawable, for `resolveFill()` and for `resolveColor()`. The outlined-versus-filled choice of label colour stays as it is.

The other timeline pages need the same treatment. TimelineCalendarView and TimelineChartView move to the property-style bounds, with callers reading `sharedElementBounds`. SharedElementPageTransformer moves to Timber. The chart also switches to the object-style `ViewHelper` calls and to the `refresh` argument. The calendar's layoutManager calls get renamed to `findFirstVisibleItemPosition` and the related methods. I leave alone the cast of the circle image to BadgeDrawable, which still fails if no entity has been set. A test should check that `sharedElementBounds` matches the circle's bounds after layout. It should also check that an outlined day style gives the badge colour to the label and a filled style gives it white.